On the comment screen, if a user loads more comments and then posts a new one, the list does not start over. The fresh first page gets merged with what was already loaded, so comments repeat and the count goes wrong. After posting, the list should show the first page again, and loading more should continue from there without duplicates.

After a post, the comment screen asks the backend for page 1 directly rather than going through a pull-to-refresh. PageListHelper only resets pageNum and loadedCount when isRefresh is set, so a page-1 response that arrives after a load-more is probably treated as the next page. It is appended to the 12 rows already on screen, and "期待下一课" ends up in the list twice. The simplest fix is in the helper: whenever a response reports getPageNum() == 1, treat it as a refresh. This catches every caller that jumps back to the first page, not just the comment screen. The other route would be to flag a refresh from each caller before it requests page 1.

The test loads to 12 rows, then posts "我的新评论" and waits for it to appear. It then expects exactly 10 rows. One more load-more should bring the list to 13, with "期待下一课" appearing only once.